AddMeal is full of leftovers that do nothing. Several locals are set and never read: display metrics with height and width, an API-version integer, a search button looked up in every calorie dialog, a DrawerLayout fetched in onBackPressed, and a "maxvalues" array of maximum-calorie labels copied into each dialog. The JSON parsing for breakfast items also carries needless declarations and extra parentheses. This noise draws lint warnings, hides what each handler really does, and makes the copied dialog blocks harder to compare. I want the activity cleaned of dead code, with no change to what the user sees or to which recipes are picked.

Reading AddMeal, the FAB click handler builds a DisplayMetrics, fills it from the default display and stores heightPixels and widthPixels in locals. Nothing uses them, because the branching depends only on Build.VERSION.SDK_INT and FAB_Status. In onCreate, currentapiVersion is set from SDK_INT and never read again. onBackPressed looks up a DrawerLayout into dr and then works only with doubleBackToExitPressedOnce and the FAB flag. Each calorie dialog inflates dialog_layout, finds searchButton and assigns it to a local that is never touched, then declares a final maxvalues array that no listener reads. The picker is driven entirely by nums, with setMaxValue(nums.length - 1) and setDisplayedValues(nums).

None of this is a functional bug. The need is readability and clean lint output. Since the dialog blocks are near-copies, the dead lines make it harder to notice real differences between them, such as which labels each nums array holds. I'm keeping this to deletion plus a small tightening of the JSON method. I could fold the repeated dialog blocks into one helper, but that is a restructure that carries behavioural risk, and it doesn't belong in a cleanup. I'll save it for later.

I need to check that each removal has no side effects. findViewById on the inflated layout just returns a reference, so dropping the searchButton lookup changes nothing, and the same goes for the DrawerLayout lookup. getMetrics fills the object I'm discarding, and reading SDK_INT has no effects. The maxvalues arrays are declared final, presumably so inner classes could capture them. I still have to confirm that no anonymous listener in any of the blocks reads maxvalues before I delete each copy, because a leftover reference would simply fail to compile.

In the breakfast-loading method, obj and m_jArry are declared null or unassigned outside the try and used only inside it. I'll declare m_jArry inside the try, built straight from new JSONObject(json).getJSONArray("Southern"). The behaviour has to stay exact. The method returns null only on the earlier read failure. A JSON error partway through still falls to the catch and returns whatever entries were added. The check is still a substring test, mealtype.contains("Breakfast"), so a value like "Breakfast, Lunch" still matches. Dropping the extra parentheses doesn't change that. The comments describing these behaviours stay accurate, so I'll leave them alone.

Once these are gone, the imports for DrawerLayout, DisplayMetrics and Button are no longer used in this file and should go too. I'll search the file first to make sure no other place still refers to Button or DrawerLayout. The MainActivity and HomeScreen activities have the same pattern: DisplayMetrics, searchButton lookups, the unused maximum-calorie arrays and, in HomeScreen, a stray DrawerLayout in onBackPressed. I'll clean those the same way so the activities stay consistent. HomeScreen also has a fully qualified getInstance call, a leftover item id in onOptionsItemSelected, a Boolean compared to true, and a temp variable in removeWords, all of which can be simplified.

For testing, the point is that nothing observable changes. A parsing test on loadJSON-style input should confirm the same FoodItem list for entries whose "Meal Type" contains "Breakfast". It should also cover the partial-list return when a later entry is malformed, and the null return when the asset can't be read. A quick manual pass should open each calorie dialog and check the picker shows the same nums labels. It should also confirm the FAB menu still opens and closes on both the pre-Lollipop and newer paths, and that double-back-to-exit behaves as before.